The shared utility class offers no null-tolerant way to compare two strings, and no way to turn a typed list into an array that comes back as null when the list is missing or empty. New code needs both, and each caller currently has to repeat the same checks itself.

CommonUtil already has small parse helpers that take defaults, such as the one that calls ParseUtil.parseLong(value, def). It has nothing for comparing strings that may be null, and nothing for turning lists into arrays. Callers that compare optional feed values end up writing their own null guards. Some code probably wants a typed array it can test against null, and it has to build that array from an ArrayList, which means handling the empty and null cases by hand every time.

I'll add isSame, which treats two nulls as equal and a null against a non-null as unequal. I'll also add a generic toArray that takes a Class<T>. Erasure means the method cannot create a T[] without that class, so it goes through Array.newInstance with an unchecked cast, and the warning is suppressed. Returning null for an empty list is a deliberate contract, because callers test the result against null, and I'll state that in the javadoc. The imports for Array and ArrayList are needed. Tests should pin down four things: isSame with both arguments null, with one null, and with equal but distinct strings; toArray returning null for both null and empty input; the runtime component type of the array; and that element order is kept.